The chat message type codes are scattered as bare string literals such as "62", "58" and "16" across many screens and the chat handler. This makes it hard to tell what each message does, and easy for the sender and receiver to drift apart. Every message type should be referred to by one shared, named definition.

In Flock_InformationEdit, the quit-group action builds a JSON message and puts the literal "62" into msgType before calling chatSeverice.sendMsg. The comment above it has to explain what "62" means. The same pattern repeats elsewhere: "58" and "16" for announcements, "48", "49" and "60" for discussion and group creation, and "1", "4" and "6" compared on the receiving side in ChatClientHandler. Only the comments tie these magic strings to meanings, and nothing makes senders and receivers agree. I'll point this call at the shared named constant for the exit-group type from the central member-constants class, and add that import.

The value stays the string "62". The field is put as a string, and the handler compares with getString(...).equals, so the constants have to be strings, not ints. The local removal from sysVars.flocks_Map on a successful send is unchanged. A test should check that the JSON sent for a quit still carries msgType "62".